Several screens, including the splash activity, are full of redundant casts on findViewById results and fully qualified class names where a plain import would do. The IDE flags these, and they make simple setup code harder to read. I'd like the splash screen cleaned up to match the rest of the project, with no change in behavior.

In onCreate the splash activity makes the window fullscreen using android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN written out in full. It casts findViewById(R.id.pb) to ProgressBar, and tints the indeterminate drawable white with android.graphics.PorterDuff.Mode.SRC_IN, also written out in full. None of this is wrong, but the casts are probably redundant now that findViewById is generic, and the long names are noise. The same cleanup is happening in the adapter, the more-apps screen, AdsManager and the main activity, so I want this file to read the same way.

I'll import WindowManager and use the short name. I'll drop the ProgressBar cast and let type inference handle it. I'll shorten PorterDuff.Mode, but the imports visible here don't show a PorterDuff import, so I need to check one is there before relying on the short name. Dropping casts only compiles if the compile SDK and support library provide the generic findViewById. The other files depend on that too, so it is probably fine. The check afterwards is a clean build plus a splash screen that is still fullscreen with a white spinner.